A blast that touches both the player and a heavy unit throws the player back but can then fail to damage the unit. Each unit it overlaps should still take the blast's damage. Axis-aligned directions should also give exact quarter angles.

In Creature, the blast handling fills the shared box with readRects and then loops over the layer slots, testing each against box and later calling findActorIn with box's centre and half-size. Pushing a unit, such as throwing the player back, probably goes through code that refills that same shared box. The slots checked after the push are then tested against the wrong rectangle, so the heavy unit can be missed. I will take a local copy of the four values right after readRects and use the copy for the overlap tests and for the findActorIn call. Giving the push its own buffer would touch more shared code.

In Rules I extend the blast scenario. It spawns a heavy creature, places effect 43 beside it, moves the player next to the blast and refreshes the player's rects. It then acts once and asserts that the unit's health drops by exactly 30. A separate Angles case pins atan2Degrees(5, 0) to 90 and atan2Degrees(-5, 0) to 270, and RulesTest needs an entry that runs it.